The HTTP ping probe runs a request, reads the whole body to record its timing, and then never closes the response. Repeated pings can leak connections or resources. The response should always be released after its body has been read, including when reading fails, and the timing measurement should keep working as it does now.

In HttpPingTask, after `client.newCall(request).execute()` the code asks the body's source for the full stream with `request(Long.MAX_VALUE)`. It then reads the buffer out as a UTF-8 string and discards the text. That consumption is what lets the listener's responseBodyEnd record http_read_body_cost. Nothing then closes `rs`. Reading to the end of the stream probably lets OkHttp release the connection in the normal case, but it isn't guaranteed. If the body is null or the read throws midway, the response stays open and holds a connection.

I'll wrap the two reads in `rs.use { }`. That closes the response on both the normal and the exceptional path, with no manual try/finally. The body has to be consumed inside the block, before the close. That way the listener still sees the body end before the response is closed, and `endTs` still comes after the read. A test should check that the response is closed after a successful ping, and also when the body read throws.